The create-note screens each keep their presenter in a field with a numbered name: presenter2 in the attachment screen, presenter4 in the image screen, presenter6 in the voice screen and presenter7 in the video screen. The numbers say nothing about what the field holds. Anyone reading one of these activities has to look up the declaration to learn which presenter type it is, and the comments that mention these names are just as opaque. Each field should get a name that states which kind of note presenter it holds. Behaviour must not change.

In the video note activity, every path goes through a protected field named presenter7 of type CreateVideoNotePresenter. That includes initPresenter, the menu's schedule-lock check, the home and back handling with isDraftEmpty and showDiscardDialog, the share dialog's sendNote, state save and restore, onDestroy cleanup, the remove, group-picker and add-video click listeners, and onActivityResult. initPresenter builds it as a CreateVideoNotePresenterImpl, calls initialize with the bundle, then registers it with setPresenter, so the base class and this class share one instance. The class javadoc and three inline comments also mention presenter7 by name. The siblings follow the same pattern with presenter2, presenter4 and presenter6.

The problem is readability, not behaviour. A number in the name carries no meaning, and in a family of sibling activities it suggests an ordering or relationship that does not exist. I want each field named after what it holds, so I'm using videoNotePresenter here, with imageNotePresenter, attachmentPresenter and voiceNotePresenter in the siblings. Each name matches its presenter interface or implementation type, minus the Create prefix.

I could instead drop the subclass fields and use the presenter the base class already keeps through setPresenter. That would need casts or a generic base class, though, and would change the class structure. It is a bigger step than a naming cleanup and carries real risk, so I'm keeping the fields and only renaming them. I'm also keeping the field's type and its protected visibility.

The main edge case is visibility. presenter7 is protected and presenter4 and presenter2 are too, so a subclass elsewhere in the project may read them by the old names. presenter6 has package access, so other classes in the same package could use it. I need to search the whole project, including subclasses and tests, for every old name before I finish. Reflection or string lookups by field name would probably be rare, but the search should cover them too. Comments matter as well. The javadoc and the inline notes about sharing one presenter, the schedule item staying visible when no presenter is set, and results being forwarded all have to use the new name, or they will point at something that no longer exists. The log message "presenter is null" does not contain the number, so it can stay as it is.

Everything else stays as it is: the order of initialize and setPresenter, the null guards in onPrepareOptionsMenu, onDestroy and onRestoreInstanceState, and the unguarded calls in onBackPressed, onSaveInstanceState and onActivityResult. Returning false after showDiscardDialog in the home branch also stays. This is a pure rename, so I'm not touching any of that.

For verification, the compiler is the main check, since any missed reference to the old name will fail to build. Beyond that, existing tests should pass unchanged. A useful check is that after initPresenter the renamed field and the base class's presenter are the same instance. Another is that back and home still either finish or show the discard dialog depending on the caption and isDraftEmpty. If a test or subclass used the old field name, it has to be updated to the new one.